The fling and scroll code in FlingController is hard to read and review because the helpers it leans on have short, meaningless names. The packed-offset arithmetic, the packed velocity value that performFling returns, the suspend-lambda base class that settle takes, and the view lookup helper all look like random letters. Anyone checking how pre-scroll, consume and post-scroll amounts combine has to jump elsewhere just to learn what a call does. I want these helpers to carry names that say what they are, consistently in every file that uses them, with no change in scrolling or fling behaviour.

Today FlingController works almost entirely with packed longs, an x and a y float stored in one long, and goes through helpers with unclear names: mi3 for the offset arithmetic (a, f, g, h), ks5 for the velocity wrapper that performFling returns and whose static a settle uses to keep one axis, w35 as the continuation type settle takes, and f71.m0 to get the view from hostView. The logic is fine. Reading it is not. In the scroll path, for example, the available delta is mi3.f(delta, preConsumed) and the total returned is mi3.g(mi3.g(preConsumed, consumed), postConsumed). That is only understandable once you know f subtracts and g adds.

I am going to give these types descriptive names rather than add comments at each call site. The other classes that touch them (FlingBlock, FlingStep, ContactLoader and more) have the same problem, and a comment at each use would drift. So mi3 becomes PackedOffsetMath, ks5 becomes PackedVelocity, w35 becomes SuspendLambdaBase, and f71 becomes ComposeUiHelpers. I am keeping the single-letter method names (a, f, g, h, m0) for now. Renaming every member at once would widen the change, and this first step should be purely mechanical and easy to verify.

PackedVelocity keeps the same shape: a public final long value, getX and getY reading the high and low halves, and a static a(packed, x, y, mask) where bit 1 keeps the velocity's own x and bit 2 its own y. Any component whose bit is clear takes the given value. In settle, a Horizontal orientation passes mask 1 and zeroes y, and otherwise mask 2 zeroes x. FlingBlock relies on the opposite case, passing the leftover velocity as x with mask 2 when horizontal. Those masks have to survive the move exactly, because swapping them would silently flip the kept axis.

Everything that names the old types has to move in the same step. That includes FlingStep, which extends the continuation base and unwraps the velocity in t through an instanceof check. An instanceof against a stale class would quietly leave startTime at zero instead of failing to compile, so I need to check every cast site carefully. ContactLoader and CallRouteLambda pick up similar renames of their helpers and lambda interfaces. After the edit I still need to search the project for any leftover reference to the old names.

Since behaviour must not change, a test should pin down the arithmetic. It should check that applyReverse negates both components when reverse is set and returns the value unchanged otherwise. It should check that PackedVelocity.a with masks 1 and 2 keeps the expected component and replaces the other. It should also check that the scroll path returns preConsumed plus consumed plus postConsumed, and that performFling still clears isAnimating even when the fling is cancelled.